The feedback-ticket list screen has its own copy of the code that sends the member's saved login and the "mylist" action to the ticket servlet and reacts to the reply. The dating-profile list screens carry near-identical copies of the same logic. Any fix to timeouts, error messages or the re-login path has to be made several times and can drift between screens. The ticket screen should use the same shared request-and-reply handling as the profile screens. What the user sees should not change: the same list, the same empty-state view, the same error toasts and the same re-login prompt.

Right now `inigetpara` in `MyGongDan` builds the request itself. It reads `mobile`, `mima` and `mobileuuid` from the "memberdata" preferences, encodes each with `MyFunction.jiami`, and adds `dofun` set to "mylist". It then builds an OkHttpClient with 5-second connect, read and write timeouts and posts the form to the ticket servlet. The reply handling has five outcomes. A network failure toasts `ChangLiang.error404`. A reply that is not JSON toasts `ChangLiang.error`. A result of "1" replaces `alist` from the reply's "alist" entry, refreshes the adapter and toggles `nodate`. A result of "-1" toasts `ChangLiang.mobileuuiderror` and calls `LoginCheck.login` with `loginhandler`. Any other result is toasted as it is.

`MyGalviVel` already has this exact pair as private helpers: `memberform(dofun)` and `post(body, ResultCall)`. `MyGalviVelSelect` has its own copy too. The cause of the duplication is that these helpers are instance methods that use the activity's `context`, its own `shared` field and its own `runOnUiThread`, and they hard-code a servlet address. Nothing outside the activity can reuse them.

I want one home for this logic, and `MyGalviVel` already holds the fullest copy, so I plan to make both helpers public and static there. `memberform` will take a Context and read the preferences through it. `post` will take the Activity, the login Handler, the full URL, the form body and the callback. Passing the full URL matters here because the ticket servlet lives at a different address than the profile servlet, so a fixed base plus a servlet name would not fit every caller. Inside `post`, `runOnUiThread` becomes `activity.runOnUiThread`, and the toasts use the activity as their Context. In this screen `context` is probably the same activity, so the messages should look the same. I considered moving the helpers into `MyFunction` or a new class. For now I keep them where one copy already lives, which is the smallest step.

In `MyGongDan`, `inigetpara` then reduces to a single call. The success lambda does only the list work: clear, addAll when non-null, notify, and set empty-state visibility. The `shared` field, the Gson, OkHttp, IOException, HashMap, TimeUnit and SharedPreferences imports, and the `ChangLiang` import all go away. I will import `MyGalviVel` instead. `LoginCheck` and `LinkedTreeMap` are still used here.

`ResultCall` has to be reachable from the `gongdan` package for the lambda to compile. It is probably declared inside `MyGalviVel`, so I need to check its visibility and make it public if needed. The calls inside `MyGalviVel` have to pass `this`, `loginhandler` and its URL. `MyGalviVelSelect` should drop its own copies and call the shared ones with its base address plus the servlet name. The null check on "alist" stays. The unchecked cast stays as it was.

A test should pin down several things. The posted form carries the four encoded fields with `dofun` equal to "mylist" and goes to the ticket servlet address. A "1" reply with a list fills `alist` and hides `nodate`. A "1" reply with a missing or empty list shows `nodate`. A "-1" reply shows the login-conflict toast and starts `LoginCheck.login` with the screen's handler. Any other result is toasted verbatim. A non-JSON reply or a network failure shows the matching error toast and leaves the list untouched.